Each preferences provider should keep its own file, but every provider and subclass currently writes to whichever file was initialized last. Background loading also does not actually lock the provider it reads. Saving a null string field stores something other than null. Each provider should use its own file, and a null string should read back as null.

mSharedPreferences is a static field, so one SharedPreferences is shared by every BasePreferencesProvider subclass and instance. The last initialize call swaps the file out from under the others. Making it an instance field fixes that directly. initialize already opens the file, so each provider ends up with its own. I still need to check that nothing reaches the field statically. The loading thread's synchronized (this) locks the anonymous Runnable, not the provider, so it excludes nothing. Locking on BasePreferencesProvider.this makes it guard the provider's state, as it was meant to.

In the save path, the String branch requires value instanceof String. So a null String field falls through to the Gson branch and is stored as serialized JSON, which probably does not read back as null. Dropping that check sends null to putString, which removes the key, so reading it gives null. Tests should check that two providers with different files do not overwrite each other, and that a null string reads back as null.